The world map renderer draws tiles, hit-tests elements and loads map data incorrectly. Region squares land in the wrong screen positions. The visible-area bounds are computed with start and count values mixed up, so the wrong squares are iterated or indexes go out of range. The element debug overlay plots with swapped axes. Decoding reads the wrong archive groups and skips icon preparation. The per-type element index is written into the tile cache map. I want map bounds, tile placement, element lookup, decoding and overlay loading to match the map's real geometry and data.

In this class, fields such as `baseX`, `baseY`, `width`, `height` and the `MapArea` fields `startX`, `startY`, `countX` and `countY` are stored scaled by a fixed multiplier. They are read back by multiplying with a paired factor. The reads that clearly work use a consistent set: `startX` with 1522591809, `startY` with 1488165319, `countX` with -710373919, `countY` with 2053120147, `baseX` with -880574943 and `baseY` with -2084098245. Writes use 2145416737 for `countX`, 1775893915 for `countY`, -2115930048 for `baseX`, 831530560 for `width` and 891038144 for `height`. Many sites drift from these pairs. The tile loop in the element lookup, the render loop, the clamping in the bounds method, and both map-initialisation paths use factors that match nothing else. Each of those reads returns garbage. The sy read of `node.level` is also inconsistent: -1285910956 in one initialiser and 1428777847 in the other. The `node.maxLevel` read has the same problem in the first initialiser, which uses 1685117074 where the second uses -310705597.

The geometry also divides by arbitrary constants where it should divide by the 64-unit region size. Converting world coordinates to tile indices, and scaling `reflectedQuad`/`regionY` offsets to screen space, should use `/ 64`, and `+ 64` for the square's height in the draw call. The unchanged `sizeX = scale * 64` and the existing `scale / 64` in the y term of the lookup confirm that 64 is the unit.

`computeBoundsAlt` is worse than a wrong factor. It offsets `left`/`top` by `width`/`height` instead of `baseX`/`baseY`. It assigns the x count into `countY`, stores the y start into `countX`, and clamps the wrong fields against each other. I'll restructure it to mirror the bounds logic in the static method, once that method's factors are corrected. That means a negative start folds into the count and resets to zero, and a start past the end trims the count. Both counts are capped at `squares.length` and `squares[0].length`. I'd rather mirror that one pattern than invent a separate clamp.

Several fields are confused by name. `rebuildElementMap` and the debug draw use `tileCaches` in some places and `elementsByType` in others. `tileCaches` is keyed by zoom and holds `TileCache` objects, so element lists belong in `elementsByType` throughout. The debug circle subtracts `baseY` from x and divides y by a `baseX` term. It should subtract `baseX`/`baseY` on their own axes and divide by `width`/`height`. `decodeWorldMap` guards on `loaded` and then sets `loaded` twice. It should return early if `loading`, clear `loaded`, and set `loading`. That function also writes `baseY` three times and never sets `baseX` or `height`. It calls `prepareBounds` twice and skips `prepareIcons`, unlike the other initialisers, which call `prepareRegions`, `prepareIcons` and `prepareBounds`. It reads map data from the region group and node data from the extra group. The archive id is looked up under `MAP_DATA`, so the map buffer should come from `MAP_DATA` and the node buffer from `REGION_DATA`. The overlay image should come from `OVERLAY_IMAGE`, not `MAP_DATA`.

For edge cases, views that hang off the map must clamp correctly. If the view starts left of or above the first region, the start goes to zero and the count shrinks. If it starts past the last region, the count trims so iteration never indexes past `squares`. The `<=` loop bound in the cache pass computes `start + count - 1`, which must use the same pairs as the `<` loops.

For tests, load a small map and query bounds for a viewport inside, partly outside, and entirely outside the region grid. Assert that the start/count pairs stay within the `squares` dimensions. Confirm that a square at a known region draws at the expected pixel offset. Check that element lookup at a point returns that square's elements, and that after decoding, `baseX`, `baseY`, `width` and `height` match the min/max region values. Also check that elements are grouped by type in `elementsByType`.